The text-slicing formula functions (the substring, replace and repeat-style ones) read their start position and character count as plain integers. Negative or otherwise invalid counts are not rejected the way other count arguments are. They should be validated as non-negative counts, consistently everywhere.

Today these functions convert start and count with toInteger. That only checks that the value becomes a whole number. A negative count or start gets through and reaches the position arithmetic: the start is shifted to zero-based and the length is cast straight from the operand's number. The other evaluator has the same pattern in its substring, replace and repeat cases, so all of them need to change together. Otherwise the two evaluators would disagree on the same formula. I'll switch every one of these arguments to toCount with a minimum of 0. That puts range checking and the error it raises in the shared operand conversion instead of repeating it in each function.

The minimum is 0 and not 1, even for the one-based start. The existing follow-up checks still reject a start of 0 with error 3, so I leave that behaviour alone. A count of 0 stays legal, and the repeat case handles it explicitly. How toCount treats fractions and overflow probably needs a look to confirm it matches toInteger for valid inputs. Tests should cover a negative start and a negative count in each function, a start of 0, and a count of 0, in both evaluators.